The PlaybackTimingEvent builder and its sibling message classes point at an `unnamed` package for the protobuf lite runtime and use raw supertypes. They should compile against the real protobuf lite runtime, so the analytics messages can be built and used with the standard library.

Right now the builder for SpicerackAnalytics$PlaybackTimingEvent imports GeneratedMessageLite$Builder from a package called `unnamed` and extends it as a raw type. That import does not resolve against the protobuf lite runtime. In that runtime the builder is a nested class of GeneratedMessageLite with two type parameters, the message type and the builder type. So I import com.google.protobuf.GeneratedMessageLite and extend GeneratedMessageLite.Builder<SpicerackAnalytics$PlaybackTimingEvent, SpicerackAnalytics$PlaybackTimingEvent$Builder>. I keep the raw-to-generic step in line with the message class, which now extends the matching parameterized GeneratedMessageLite.

This fix has to reach the whole family of classes. That means the DvrPlayback and OneOfPlaybackTiming builders, plus the message classes. Their uses of MethodToInvoke, the parser classes and MessageBuilder move to the nested GeneratedMessageLite types. The existing copyOnWrite behaviour described in the class comment should stay as it is. I still need to check the builder body, since its calls to copyOnWrite and its access to the protected instance field probably depend on the typed supertype. A test should build a message, change the builder, and check two things: the message built first keeps its values, and it round-trips through the parser.